The comments in this fragment describe the `pager` value from the arguments as a tab index, but it is really a page code (a TitleType). That misleads anyone who reads why value 2 sends an empty address, or what the search screen gets under "page". A local variable also calls a staggered grid manager "linear". The comments and naming should say what the values really are, with no change in behavior.

The `pager` field is read from the bundle. `getinfo` sends an empty address when it is 2, and `headClick` passes it to `SearchActivity` under the "page" extra. Both comments call it a tab index. It is a page code that says which kind of page this is (TitleType), and it probably does not match a position in a ViewPager. Calling it a tab index invites someone to renumber tabs and silently break the address rule or the search kind. I'm rewording the field's Javadoc and the extra's comment so they name it a page code, and I'm saying the search screen uses it to know which kind it searches. The field name and the key stay the same, because other code probably reads "page" and renaming them would be a real change.

While I'm here, the `StaggeredGridLayoutManager` is held in a local named `linearLayoutManager`. It is a two-column vertical staggered grid, so I'm renaming it to `layoutManager`. The setReverseLayout and setLayoutManager calls stay as they are. No logic changes, so no new test is needed. Existing behavior (empty address when pager is 2, and the extra's value) should still hold.